When a user refuses a permission, the explanation dialog offers "去设置", which jumps straight to the system's app-details settings screen. We want just a plain explanation of why the permission matters, closed by one "确定" button, so the user is no longer sent out of the app to system settings.

Today, in PermissionActivity, the denied branch builds an AlertDialog with mResString as the message. It has a "取消" button and a "去设置" button. The second one starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package through Uri.fromParts. What's wanted is an explanation only. I replace the two buttons with a single positive "确定" button that has a null listener, so it simply dismisses. The comment changes to say it only explains the reason.

That leaves DialogInterface, Intent, Uri and Settings unused here, so I drop those imports. The granted path still calls mListener.superPermission() and returns early, and I leave it alone. A test should deny the permission and check three things: the dialog appears with mResString, it has only the "确定" button, and tapping it starts no activity. Other places that send users to app settings probably need a look too.